The download path goes through duplicate helper wrappers. DownloadHelper.addDownload just forwards to download, and AnalyticsHelper has startDownload and recordDownload, which do the same thing as each other. Callers should use one canonical method for each, so the helper APIs stay small and callers agree on which method to use.

In SongActionListener's action_download case, both branches call DownloadHelper.addDownload and AnalyticsHelper.startDownload. The first branch runs when songInfo.f_4 is already set. The second runs inside the Runnable after SongUrlResolver.resolveSongUrl succeeds. addDownload only forwards to download. startDownload and recordDownload each just call b.K(title, sourceTag). The wrappers add no behaviour and only split call sites across names. DownloadQualityDialog uses recordDownload for the same event.

I am removing the wrappers rather than keeping them as deprecated aliases, so every caller has to move. Here I switch both branches to download and logDownload. QueueMenuListener and DownloadQualityDialog need the same treatment. The order of the calls, the empty-URL check and the resolve-then-download flow stay as they are. A test should check that the download action queues exactly one download and logs it once in each branch, and that nothing is queued when resolution fails.